The course-watching screen misbehaves when its data request answers late. If the screen has already been closed, the late answer still tries to update the UI and can crash. Tapping save before any pictures have loaded also crashes. Both cases should quietly do nothing.

ScheduleWatchCourseActivity fires a network call whose CounselorCallBack onResponse runs super.onResponse and then fills the UI whenever the return state is "OK". Nothing checks whether the activity is still alive. A user who backs out before the reply arrives gets UI work on a finishing or destroyed activity. The fix is to return at the top of onResponse when isFinishing() or isDestroyed() is true, before calling super. ScheduleDetailActivity gets the same guard, so the two screens stay consistent. The other option, cancelling the request in onDestroy, would need the RequestCall kept around. The guard is smaller.

The save click reads imgList.get(picPosition) without checking the index. Before the pictures arrive, imgList is probably empty, and get throws. I only call save when picPosition < imgList.size(). A test should close the activity before the response comes and check that nothing crashes. It should also press save while the list is empty and check that no exception is thrown.